Screens that bind an empty view and send a device identity with their requests do it in different ways. PromotionActivity, InviteRecordActivity, WithdrawActivity and the list fragments each call their own variant of the empty-view binding, retry and dismiss methods and of the device-identity helper. We want every screen on one consistent empty-view and identity API, so the screens behave alike and the shared code can be maintained in one place.

Right now PromotionActivity binds mainLayout to emptyView through bindContentView. It registers "tryAgain" with setRetryAction, calls showContent when invite details arrive, and fills the request identity with DeviceUtils.getDeviceId. The other screens differ. WithdrawActivity uses setRetryMethod and DeviceUtils.getIdentity, and InviteRecordActivity mixes showContent with finishLoading. The fragments also have their own lifecycle names, initView, initListener and onLazyLoad. So the shared widgets and utilities expose several names for the same job, and I am moving every caller onto one set: setContentView, setClickHandler, hide, and DeviceUtils.buildIdentity.

In this activity the work is only at the call sites. emptyView still gets mainLayout as its content view. The retry handler is still registered by method name, so the tryAgain method has to keep that exact name, the same constraint the comment in InviteRecordActivity states. onResult now calls hide instead of showContent. Both request builders, for invite details and merchant details, switch to buildIdentity. The comment about starting loadMerchantDetails before loadInviteDetails stays true, because the call order does not change.

The other screens move in step. That means the renamed fragment hooks, initViews, setListeners and lazyLoad, and StatisticDetailFragment reporting errors through emptyView.showError instead of a toast. A test should check that a successful invite-details result hides the empty view, and that pressing retry still reaches tryAgain. It should also check that the identity sent in both requests comes from buildIdentity. Whether buildIdentity returns the same value the old helpers did still needs a look.